Reading a memoized value out of a module, such as the listener sets or holders like `HeaderHolder` and `NetworkHolder`, means casting the result of every `value(...).get()` call by hand, and passing the background executor needs a raw `(Provider)` cast. These lookups should come back already typed to what the supplier builds, so callers and tests stop casting.

Today each accessor, such as `collectYcSet`, `getHeaderHolder` and `getNetworkHolder`, and their counterparts in `ListenerModule` and `NetworkModule`, calls `value(key, supplier).get()` and casts the result to the declared return type. The type is already fixed by the supplier (`LinkedHashSet::new`, `() -> new HeaderHolder(...)`), yet the lookup seems to lose it. The test has to write `((Set<Object>) ...).add(...)`. The component constructors wrap `BackgroundExecutorProvider.instance()` and `BackgroundExecutorFactory.create()` in raw `(Provider)` casts, probably for the same reason.

I want the lookup typed from its supplier so each call site can drop its cast. Keeping the casts and adding suppressions would just hide the problem. The unchecked conversion would probably then sit in one place inside the shared lookup. A key reused with a different supplier type would then fail at the caller. The raw `Set` return types can stay as they are. A test should check that repeated calls with the same key return the same instance, and that the test's uncast `.add(...)` on the listener set compiles and has an effect.